The save-as dialog's public method for displaying it is called show3, which is an unclear name that doesn't say what it does or why it has a number in it. Callers should be able to open the dialog through a plain, self-explanatory show() method.

SaveAsDialog builds itself in the constructor, reading mediaType once via CommandBuilder.resolveMode(), and nothing appears until the display method runs. That method currently has the odd name show3. It sets CommandBuilder.outputDir from getOutputDirectory(mediaType + 1) and presumably fills the spinners and shows the dialog. The numeric suffix is unclear and suggests there are other variants when there aren't any in this class. Renaming it to show() matches the usual Android dialog convention and reads naturally at call sites.

I'm renaming rather than adding show() as a wrapper, because keeping a duplicate entry point would only preserve the confusion. The class comment and the note on mediaType both mention show3 by name, so I'll update them too. Every caller elsewhere in the project that invokes show3 has to be switched, or the build breaks. The behavior itself stays the same, so the only check needed is that the dialog still opens with its output directory set correctly.